The event timeline's next-page button can crash when it is tapped before the event list has loaded. Also, after the timeline data is rebuilt, the current page jumps to the wrong day instead of staying on the one the user was viewing. Both should be fixed.

The next-page click handler compares mCurentEventInfoListIndex against mEventInfoList.size() - 1 with no null check. If the list hasn't been built yet, tapping the button throws a NullPointerException. The simplest guard is to require mEventInfoList to be non-null inside the same condition, so the handler does nothing until data exists. I'm not inventing a default list just for this.

The rebuild routine sets mUpdatedDate and then resets mTodayIndex to PAGER_TODAY_INDEX, so "today" lands at a fixed pager position. But mCurentEventInfoListIndex is left untouched. If mTodayIndex held a different value before the rebuild, the stored index now points to a different day than the one shown. I'll shift the current index by PAGER_TODAY_INDEX - mTodayIndex before overwriting mTodayIndex, so it keeps its offset from today. This stays correct as long as mTodayIndex always holds the position of the same day the list is re-anchored to.

A test should tap next with a null list and expect no crash. It should also rebuild after mTodayIndex has moved, check that the index still maps to the same date, and check that the index stays within the list's bounds.